When an auto sweep leaves a setting without a minimum (Integer.MIN_VALUE for the TX settings and the RX equalizer control and DC gain, no value for the DFE taps), the walk through that setting's values ignores its interval. For example, with no minimum on the 1st post-tap and an interval of 11 over 0 to 31, the sweep should visit 0, 11 and 22, which is three cases, the number the sweep reports as its total. It does not step that way today. A missing minimum should only widen the range, not switch off the interval.

Each walk over a setting's nodes keeps a counter and stops at the next node to sweep. In the TX walks for VOD and the pre-tap, 1st and 2nd post-taps, the counter is set to the interval at a node equal to min, or at the first in-range node through the first flag. Otherwise it goes up by one for each node between min and max. The stop test then has a leading disjunct: when min is Integer.MIN_VALUE, it is true at once. The existing comment says so: such a min "accepts every node, so interval and max are not applied". The RX walks do the same with their own MIN_VALUE or null checks. So with no minimum, every node stops the walk and the interval has no effect.

That disagrees with the count. The sweep should report a total and then run that many cases, and for the post-tap case it should report three. The comment I am writing says the no-min case should be "as in the count", so the count probably already steps by the interval from the first node. I still need to check that in the counting code. The fix is to make the walk use the same idea: no minimum means every node is in range, and nothing more.

So I am dropping the leading disjunct and moving the no-min condition into the range part of both the counter step and the stop test. With min at Integer.MIN_VALUE, the test against min already passes for every value. Only the test against max also has to be skipped. For the DFE taps, where min is null, the whole min/max pair is skipped, because calling toInt on a null min would fail. The other way the code suggests, a separate no-min branch that just counts nodes, would split each walk into two paths. Folding the condition into the range keeps one path, and the interval and the equals-max stop still apply. I am leaving the equals-max stop as it is.

The counter still needs a starting point. The TX walks already have one, since the first flag sets the counter to the interval at the first node at or above min, and with no min that is the first node. The RX walks have no first flag, and with no min no node equals it, so the counter would never be set to the interval. For the equalizer control, DC gain and the five DFE tap walks, I treat the node that is its parent's firstChild as the restart point when there is no minimum. This assumes every node in these walks has a parent. That is probably true of the tree, but I want to confirm it. The 5th tap already counts up in an unconditional else, so for it only the restart and the range change matter.

Two edge cases need care. One is the 1st tap's special mode, entered when a min is set and max is negative. I am only touching the normal sweep branch. The other is how the counter starts before each walk. The first-child restart should make that starting value irrelevant, but I will read the setup to be sure. I am also rewording the comments over the VOD walk and the equalizer control walk so they describe the new rule.

The test should clear the 1st post-tap's minimum and set its interval to 11 on a fresh sweep. After reset, the total sweep count should be three. After the sweep runs to the end, the case count should also be three and the post-tap's current value should be 22. Together these show the interval is used, the walk starts at 0 without a minimum, and the walk agrees with the count.